The explosion calculator overrides in GuardianCasting still spell out net.minecraft.world.level.Explosion in full inside their parameter lists. That is noisy next to the rest of the file. I want these parameters written with the short class name, as the other casting code is being cleaned up the same way, so the file reads consistently. Behaviour must not change.

GuardianCasting builds an anonymous ExplosionDamageCalculator for world.explode. Its shouldDamageEntity and getEntityDamageAmount overrides declare their first parameter as the fully qualified net.minecraft.world.level.Explosion. Nothing functional is wrong. The long name is just clutter, and the neighbouring HarbingerActions cleanup is dropping qualified names such as HitResult, EntityHitResult and BlockHitResult in favour of imports. I will switch both parameters to the simple name Explosion. The method bodies stay as they are: the allied check, and Resources.augmentedDamage wrapping super.getEntityDamageAmount.

The file has to resolve Explosion through an import. I still need to check whether net.minecraft.world.level.Explosion is already imported, and add it if not. I also need to check that no other type called Explosion is imported or declared in this file, because that would make the short name ambiguous or bind to the wrong class. Both methods must still override the parent signatures, so a clean compile is the real test. Explosion damage and ally filtering should behave exactly as before.